Preference keys and magic numbers are scattered as raw literals across the chat app. The theme key "background_color" is retyped wherever it is read, so one typo silently breaks theming. Keys and codes should each have one shared definition, with behaviour unchanged.

In `OnetLoginActivity`, the action bar tint reads the theme with a literal key, `SP.getString("background_color", "white")`. When the result contains "white", it applies a `ShapeDrawable` in `R.color.blue_1`. The same key is probably typed again in the settings screen and other activities. A misspelling in any one of them would compile fine and quietly fall back to the "white" default. Related code has the same pattern with bare numbers: `-2` for the room list header icon, and `1` as the page passed to `ChatikFragment.changeRoom`.

I'll route this read through a shared preferences-key class in the utils package. That gives one name that every reader and writer uses. It must keep the exact string "background_color", or users lose their saved theme. The "white" default and the `contains` check stay as they are.

I still need to check the other readers and writers of this key, and the preference XML, which can't reference a Java constant.

A test should confirm two things. The constant equals "background_color". An unset preference still gives the blue action bar.